The recharge screen cannot complete a WeChat payment. Both WeChat paths, the mini-program path and the in-app pay path, pass a literal placeholder instead of the app's real WeChat app id, so WeChat cannot match the request to the app. The screen should use the same configured app id as the rest of the app, including the VIP purchase flow and the screen that receives WeChat's pay result. The pay-type list should also keep loading with the API client's current call style.

In ChongZhiActivity, `"YOUR_WX_APP_ID"` is hard-coded in three places. It goes to `WXAPIFactory.createWXAPI` in the branch that reads `gh_id`, to the `createWXAPI(..., true)` call in the `LinkedTreeMap` pay branch, and to `msgApi.registerApp`. WeChat rejects requests whose app id doesn't match the one registered for the package, so with that string neither path can work. The app id should come from one configured place, not be pasted per screen. The VIP purchase helpers and `WXPayEntryActivity` read it through `AppJoint.service(UserSession::class.java)`, so I'll use the same accessor here. Importantly, `registerApp` and `createWXAPI` then get the same value, and the entry activity that handles the pay response is created with the id that sent the request.

I'll look the service up at each use rather than cache it in a field. Caching could go stale if the session value is set after the activity starts, and the lookup is cheap. Hoisting it into a local val inside the pay branch would be fine too. The existing behaviour stays as it is: when WeChat isn't installed, nothing happens and nothing is shown.

The same screen calls `ApiClient.getPayDeployList(...).enqueue(PayTypeCallback(viewModel))`. The new recharge helpers call `subscribe` with observers on `getPayDeployList`, so the client probably returns an observable now. I'll switch to `subscribe` and still need to check that `PayTypeCallback` is an observer type that `subscribe` accepts. A test should confirm that the pay-type list still reaches `viewModel`, and that the id passed to `createWXAPI` and `registerApp` equals the session's configured value.